When the consent-info update fails on the launch splash, the splash never moves on and the user is left stuck on it after tapping Accept. A failed update should be treated like a finished one, so the app always gets past the splash.

Today the splash's consent update has a failure callback, ConsentListener kind 2, that only logs a warning. Nothing tells the splash's PostRunnable to go on. The success path works: the existing test taps accept, waits for MobileAds to initialize, idles the main looper for 9 seconds and sees the splash finishing. On failure, nothing restarts the flow. The 8000 ms splash wait apparently does not cover this case, probably because the timer is not started until consent returns. I still need to check that. Adding a timeout would only hide the problem. Instead, I give the failure its own path that calls proceed.

I use the multi-purpose AdClickCallback for this. It gains kind 3, with the PostRunnable as its target, and implements consent.OnConsentInfoUpdateFailureListener. ConsentListener also declares that interface, so its logging method is a real override. The splash wiring has to register the kind 3 callback as the failure listener. The test sets the fake remote config to fail updates, builds LaunchActivity, clicks splash_button_accept, idles 9 seconds and asserts isFinishing. The teardown resets the failure flag so later tests get normal updates.